On the QQ call page, and the other brand call pages with it, any recomposition during a call resets the screen to its idle background and silences the ringing and vibration. Make the idle reset happen only once, when the page first appears, so an ongoing call is no longer interrupted.

Today CallQqPage calls resetQqCallScreen straight from the composable body. That body reruns on every recomposition, and any state change can trigger one, so mid-call the screen drops back to its idle background and the mediaPlayer and vibrator get stopped. The intent was only to start from a silent, idle state. Wrapping the call in remember makes it run on the first composition alone. A keyed LaunchedEffect would instead run after the first frame, which can briefly show a non-idle screen. The existing DisposableEffect already handles teardown when the page leaves, so the reset only needs to cover entry. Because remember forgets its value when the page leaves composition, re-entering composition resets the page again, which is what I want.

The same pattern sits in the Oppo, Vivo, Xiaomi, Wx and Huawei pages, so each of them gets the same wrapping. In the dispose results, reset followed by stop on the MediaPlayer is the wrong order, since stop after reset is probably invalid. Those pages don't use the player again after leaving, so release fits better there. A test should start the ring, force a recomposition, and check that the sound and the call background stay on. It should also check that the first entry is still silent.